When I call MorraUserCommon's list-decoding method with a server response, I get nothing back. It only copies one object's fields into the receiver, so the entries under "result" are never turned into user records. Callers need every entry as its own object.

Right now decodeListData takes a JSONObject and reads temp, name and the other fields straight off it into this instance. It returns void. Given a response whose entries sit in a "result" array, it reads top-level keys that probably aren't there and throws away the list. The name promises a list, but the behaviour is single-item parsing. I'll rename the per-entry field reading to a private decodeItem. decodeListData then becomes the public entry point: it walks the "result" array, builds a new MorraUserCommon per element, and returns a List<MorraUserCommon>. This matches the pattern I'm applying to MorraMobile.decodeRecordList and InviteTopListModel.decode, so the three list parsers behave the same way.

For edge cases: a null json or a missing "result" should give an empty list, not null. A null element from optJSONObject hits decodeItem's null guard and yields a blank item rather than a crash. Callers that relied on the old void, in-place behaviour still need checking. Tests should pin down the item count, field values per entry, and the empty-list cases.